The passport start-up test only checks that a kept passport uid is handed back after a restart. It never checks that a signed-in user is back too, so a cold start that silently drops the login would go unnoticed. The test's simulated restart also keeps the in-memory user session, so it is not a true fresh process. I want the test to prove that a kept user (user id and session id) is restored on start, and to leave the app signed out for the tests that follow.

Today `restart()` clears the static `instance` of `UidCacheUtil` and `AppInitializer`, removes "UidCacheUtil.UID_KEY" from `SettingsHolder`, and runs the loader's `executeHighImpl2`. The static `session` in `UserSessionProvider` stays, so any assertion about the user after a restart only reads the object already in memory and proves nothing. To make the check mean something, `restart()` must also null that `session` field. Then `getUserSession()` has to rebuild it from whatever was stored, which is probably what the app does on a real cold start. That still needs a look.

Before writing anything, I wait until the anonymous login from this run's own launch is done, meaning `UidCache` reports a non-empty uid, and then run the host 500 ms more. Otherwise that login could finish later and overwrite the uid or session I am about to store. Next I store a user two ways: through `setUserInfo` with user id "20000077" and session "a7f3", and through `setUserSession` with the same id, a nickname and the session. After restarting, I assert that `getUserInfo().getSessionId()` is "a7f3" and that `getCurrentUser().getUserId()` is "20000077", alongside the existing uid check.

Afterwards I call `logout()`. The second half of this test, where the uid is missing and gets refreshed, expects a plain start. Other tests, such as the share, copy-read, login-screen and SNS tests, no longer log out defensively before they begin. A signed-in user left behind here would probably send them down the wrong path.